Some local variables in the running screen's status-handling code have names that say nothing about what they hold. A string called message5 holds a dialog's confirm-button label, and an Intent called intent2 is the only intent in its branch. These names make the branches harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the branch for statuses 2, 3, 4 and 5, a local named message5 starts as "我知道了". It becomes "开始认证" when the status is "3" or "5", and it is then passed to the TipDialog constructor as the confirm button text. The name sounds like the dialog's message, but the message is actually data.getMsg(). That makes the code easy to misread, so I am renaming it to confirmText, which says what the argument is for. In the branch that cleans up temporary face files and launches SportRunMapActivity through startRunLauncher, the Intent is named intent2, which hints at an intent1 that does not exist. I am naming it plain intent.

This is a rename only. The status checks, the dismissal of any showing tipDialog, the "BEAN" and "avoidId" extras, and the launch call all stay as they are. The one thing to check is scoping. Both names are declared inside switch cases, and a switch body shares one scope unless cases use braces. Before using intent, I need to confirm that no other intent variable is already in scope in that switch or the method around it, or the code won't compile. No new test is needed, because behavior does not change. A successful compile plus a quick manual pass through statuses 3 and 5 ("开始认证") and the direct-launch path is enough. The same naming cleanup in the step service's sensor variable is part of this effort.